The store service helper misbehaves when its lifecycle methods are called more than once or out of order. Unbinding twice, or stopping a service that never connected, crashes the app. A second bind while one is still pending leaves the earlier two-second failure timer running. The stop request is also not tied to the store's own package. The helper should tolerate repeated or early calls and keep its connection state accurate.

Right now unBindSerivce calls mContext.unbindService(mServiceConnection) unconditionally. stopService calls unBindSerivce first, so a second unbind, or a stop before any connection arrived, probably throws because the connection is not registered. mServiceController is set once a verified package connects but is never cleared, so the static state still claims a live service after unbinding. I will guard the unbind on mServiceController being non-null and set it back to null afterwards, and update the field's comment to say so. I use the existing field as the "held" flag instead of adding a separate boolean, because it already marks a connected service. One edge case: a bind that was issued but never connected will not be unbound by this guard. That needs a look, because the system may still hold that binding.

In the bind path, each pending bind creates a new twoSecendsTimer and overwrites the old one without cancelling it. The stale timer can then fire a bindFailure on mListener after the listener has been replaced. I will cancel any existing timer before creating the new one. For stopService, the implicit action intent gets setPackage set to the store package name, so the stop goes only to that package. Tests should check that calling unbind or stop twice does not throw, that mServiceController is null after unbinding, and that two quick binds report at most one failure per timeout.